The multi-purpose CacheHelper holder, and a few of its sibling classes, still carry code for jobs the app no longer does here. That includes toolbar and menu callback glue, an analytics bootstrap that depends on the in-app measurement package, and local helper types that duplicate what Glide, Lottie and AndroidX already provide. All of this makes CacheHelper harder to reason about and keeps the measurement code alive. I want CacheHelper to keep only its cache, loader and keyboard roles, built on the library types directly. The Lottie network cache must still land in the same directory, and the measurement-dependent paths should go away.

CacheHelper picks its behaviour from `kind` and casts `value` to whatever that kind expects. Today it also implements MenuPresenter.Callback and MenuBuilder.Callback. In those roles `value` is a WindowDelegate or a Toolbar. onOpenSubMenu forwards to the window callback with feature id 108 and always returns true. onMenuItemSelected fetches the toolbar's menu callback, ignores it, and returns false. onMenuModeChange tells the menu host only when no overflow menu is showing. There is also initAnalytics, which casts `value` to a Service and pulls a logger out of MeasurementContext. None of these relate to caching, and they tie the class to the measurement package and to ToolbarMenuAccess.

My plan is to drop the two menu interfaces, their four methods and initAnalytics. I also want to stop wrapping library behaviour in local types. The choice is between keeping the local wrappers (CacheDirProvider, LoaderConfig, ViewInsetsHolder) and patching them, or using the library types they imitate. The second is smaller and removes indirection. For kind 25 the holder will keep a DataUrlLoader.StreamFactory, and build() will delegate to its build(registry) instead of calling `new DataUrlLoader(config)` directly. For kind 9 on API 30 and up, `value` becomes a SoftwareKeyboardControllerCompat built from the view. That removes the separate field assignment the old holder needed. I'll update the comment so readers know `value` is either that or an ActivityBridge.

The cache directory needs the most care. getNetworkCacheDir currently builds `new File(context.getCacheDir(), "lottie_network_cache")` itself. With Lottie's LottieNetworkCacheProvider as `value`, the provider's getCacheDir() decides the path. So whoever supplies the provider must return that same directory, or existing cached animations are orphaned. The null check through getClass() stays. So does the step that deletes a plain file sitting at the directory path. I should still look at where kind 0 holders are created, to confirm their providers return the same location.

The measurement removal spreads further. MultiHandler stops implementing ActionReceiver, and loses onRequestError and the fromChar factory that used ConsentSettings and ConsentStatus. AppBroadcastReceiver loses its MeasurementContext constructor and the kind 2 branch that handled TRIGGERS_AVAILABLE and logged null or unknown actions. Its class comment about kind 2 has to go too. I still need to check that nothing registers a kind 2 receiver or calls fromChar. I also need to check callers that cast a kind 9 `value` to the old holder type, and anything that hands CacheHelper to a toolbar as a menu callback. The compiler should flag most of these, but registrations made by reflection or through the manifest need a manual look.

There are edge cases. Removing the menu callbacks changes behaviour if anything still relied on onOpenSubMenu returning true or on the onMenuOpened notification. I'm treating those paths as unused, but I'll search to make sure. StreamFactory.build should probably produce the same kind of DataUrlLoader as before; I want to confirm that it ignores or properly uses the registry it now receives.

CacheHelperTest currently constructs a CacheDirProvider from the Robolectric context. It should switch to a LottieNetworkCacheProvider lambda that returns `lottie_network_cache` under the context's cache directory, which mirrors Lottie's default. The test should keep pinning that a file written by writeToCache is not found by findCachedFile while it still has its temp name. It should also pin that the file is found once renamed to buildFileName for ZIP. That confirms the provider swap leaves lookups in the expected directory.